Several test classes each carry their own private copy of the same helpers. One registers a user through the verification-code and register calls. Another finds the list inside a view. These copies drift: one chat test sends codeType as a string where the others send a number, and they differ in what they return. The test suite should have one shared way to register a user and one way to find a list, so fixes apply everywhere and the tests stay short.

ExploreTest has a private register(cellphone, name) that calls verificationCode and then register/2 with the code the fake server sent. FriendsTest has a package-level copy of it, and ChatTest has a protected one that passes codeType as "1" and returns the signed-in user's uuid from UserSession. ExploreTest also has its own recursive listIn that walks ViewGroups looking for an AbsListView. ShopTest already has a listIn that handles PullToRefreshListView. The duplication is the problem.

I'll put one protected register in AppTest, the shared base, and have it return the uuid the way ChatTest's does. Callers that ignore the result keep working. It posts through a parameter map: verificationCode first, then the same map with code, password and name added for register/2. That settles codeType as the integer 1. The subclasses' copies then go away. A private register in ExploreTest would clash with the inherited one, so it has to go.

For listIn, I'll make ShopTest's version public and import it statically in ExploreTest. ExploreTest's own copy and its ViewGroup import then go. One thing to check: ShopTest's version returns ListView and may not recurse the same way through arbitrary ViewGroups such as the tab pages, so ExploreTest's list lookups still need a look. The existing Explore, Friends and Chat tests passing unchanged is the check, especially chat tests that rely on the returned uuid.